Several places read and write SharedPreferences by passing a bare 0 as the mode. This covers the gallery image path in the camera fragment and the stored app ID. A reader has to know that 0 means private mode, and lint-style checks flag the raw literal. The mode argument should say its intent plainly. Behaviour must not change: the same files, keys, defaults and null handling should stay as they are.

Right now saveGalleryImagePath, getGalleryImagePath and deleteGalleryImagePath all open the KEY_GALLERY_FILE preferences with mode 0. In another class, saveAppID, readAppID and deleteAppID open the file named after the package, also with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is to name that constant at each call. That keeps the runtime behaviour identical. The other route would be to pull the mode, or the whole getSharedPreferences call, into a shared helper. That is more restructuring than this cleanup needs, and it would blur the separate null-context checks each method already has. readAppID and getGalleryImagePath check context, for example, but saveAppID does not, and that should stay as it is.

The file names, the keys ("ws_file_path" and SAVE_APP plus the package name), the "" defaults and the use of apply() all stay untouched. So previously stored values keep being read back. The other files in this change probably carry the same literal and get the same substitution. I should still search the project for any remaining getSharedPreferences(..., 0) calls. A test only needs to pin down that a save followed by a read returns the same value, and that delete leaves "" behind, for both the gallery path and the app ID.